Two bugs in the builder's property wizard need fixing. First, on the property details screen, if I tick Covered parking, type a count, and then tick None, the count I typed is still sent when I save. The saved property should have an empty covered-parking value once None is chosen. Second, on the photo upload screen, if I take a photo with the camera and the screen is recreated before the camera returns, the photo is silently lost. It should still be added to the list. Both should be covered by tests so they stay fixed.

On Property_Details, the parking checkboxes probably only toggle whether Edt_No_Of_Cover_Parking is visible. On submit, the screen probably reads that field's text without checking which option is ticked. So after Chk_Cover, a typed "2" and then Chk_Non, the hidden field still holds "2", and it goes out as w4_pp_reserve_parking_cover. The fix belongs at submit time. If None is ticked, or the covered count is hidden, the value sent should be an empty string. I prefer this to wiping the EditText when None is clicked. Wiping would throw away what the user typed if they change their mind and go back to Covered, and the submit step is where the meaning of the form is actually decided.

On Property_Upload_Photo, choosing the camera from the Btn_Add_Image1 dialog creates a target file and keeps it in the cameraFile field before launching the camera. The camera writes to that file and returns an essentially empty Intent. onActivityResult for request code 100 therefore has to rely on cameraFile to know what was captured. If the activity is recreated in between, through rotation or the system reclaiming it, the new instance starts with cameraFile unset and the photo never reaches fileurllist. The right fix is to save the file path in onSaveInstanceState and restore it in onCreate when a saved state exists. A static field would look simpler, but it would not survive the process being killed, and it would leak state between unrelated instances. Reading the result Intent's data also fails, because with an output target the camera gives no data back.

Edge cases for the photo fix are a null cameraFile when nothing is pending, a cancelled result, and a result that arrives with no recreation at all. The existing path has to keep working for that last case. For parking, choosing Covered again after None should still send the typed count. Other app files probably change alongside this for the Property_Details and Property_Upload_Photo fixes, and they still need a look when I get there.

Both tests go into BuilderWizardTest, and each needs setup the existing tests may not already do. Each signs in as the builder, writes Property_Id "1" into the "MoviePref" preferences, and inserts a "Residential" property type through SQLiteAdapter so the screens have the data they expect. That means importing Context and RuntimeEnvironment.

The parking test fills the required area, unit and floor fields, ticks Covered, types "2", and then ticks None before submitting. After the "Property Details Saved" confirmation, it asserts the stored w4_pp_reserve_parking_cover for property 1 is empty.

The photo test needs Robolectric and ActivityController so it can build the screen and call recreate() on the same controller. It points the shadow external storage at the pictures directory's parent and clears FileProvider's cached path strategies so the new root is used. It then opens the camera option and reads cameraFile by reflection. To stand in for the camera, it writes a few PNG-header bytes into that file. After recreating the screen, it calls onActivityResult(100, RESULT_OK, new Intent()) on the new instance. The assertions are that fileurllist has exactly one entry and that the entry ends with the captured file's name. This pins down that the path survived recreation, rather than only checking that the call did not crash.